The MaintenancePlanVo Realm proxy calls into Realm through short, opaque method names (a(), b(), e(), p_(), o_() and similar) instead of the library's real API. In that form it probably does not build against the Realm library we link. Even if it did, nobody can tell which call validates the Realm, which reads the row and which writes a list. The proxy should call Realm's actual methods and types so it builds and reads plainly. It must keep its current behaviour for the primary key, the maintenance list, copyOrUpdate, toString, equals and hashCode. The other generated proxies need the same treatment.

Right now the proxy routes everything through one-letter or oddly suffixed names. On ProxyState, a() returns the Realm and is then followed by e(), so that pair is the validity check. b() hands back the row, whose c() is its index and whose l(...) reads a string. e() on the state means "under construction" and f() marks construction finished. The interface methods themselves are o_() and p_(). The class sits in package unnamed and does not import BaseRealm, ProxyState, Realm, RealmList, RealmObject, ColumnInfo or RealmObjectProxy. So beyond the naming problem, those types probably do not even resolve here.

The root cause is that none of these names belong to the Realm API this project compiles against. The fix is to map each call to the real method by what it does at its call site. I need to be careful where one short name stands for several methods. In o_(), proxyState.a(...) is called four times, and only the argument types tell them apart: realm, row, accept-default flag and excluded fields. Those become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. On OsList, b() with no argument clears, b(i, x) sets a row and b(x) appends, so those become removeAll, setRow and addRow. On the schema builder, a(...) with five arguments is a persisted property, the three-argument form with a class name is a link property, and the no-argument a() builds. The table has two lookups: l(...) for a null key and a(col, value) for a string key. Getting any of these swapped would still compile in places but corrupt data, so I map them by arity and type, not by guessing.

The code nearby hints at another route. It could keep the short names and add a thin local layer that forwards them, much as one sibling proxy still implements dhq and its column info class extends dhh. I do not want that. It would leave the proxies relying on names nobody recognises and add a layer that has to track the library by hand. Calling the library names directly (realm$injectObjectContext, realmGet$proxyState, checkIfValid, getRow$realm, getModelList, copyToRealm, createObjectInternal, RealmObject.isManaged/isValid) keeps the proxy the same shape as any other Realm proxy.

Behaviour has to stay exactly as it is. setVin still returns silently while under construction and otherwise throws the same RealmException after the validity check. setMaintenanceList still returns early when default values are not accepted. It still copies unmanaged items into a fresh list unless the field is excluded, replaces rows in place when the sizes match, and otherwise clears before checking for null. copyOrUpdate still compares thread ids and then paths, still uses -1 as "not found", and still sets the object context before constructing the proxy and clears it in finally. The comment there that refers to o_() should name realm$injectObjectContext instead so it stays accurate.

The same mapping applies to the other proxies: LanguageVo, FeatureDataVo, MaintenanceItem and any others. They need their imports added too, plus Row where they use it. LanguageVo also needs dhq, dhh, dfr, dfw and ddr replaced with RealmObjectProxy, ColumnInfo, ProxyState, RealmList and BaseRealm. I still need to check whether anything else in the project calls the old short names on these proxies.

A test should first confirm that the class builds against the real library. It should then pin the behaviour down:
- reading vin from a managed plan returns the stored value;
- setVin on a managed object throws with the primary-key message;
- setting a list of the same size overwrites entries in order;
- setting a different-sized list or null leaves only the new contents, or an empty list;
- unmanaged items get copied in;
- copyOrUpdate with update on an existing vin returns a proxy for that row instead of a new one;
- equals and hashCode agree for two proxies of the same row.